Every color "Space" session, including the Violet one, ends after the number of minutes picked on the Etherea album's timer screen instead of its own. If a user picks a length for Violet Space, the session can close too early or run too long, depending on what was last set for Etherea. Each session should end after the length chosen for that session.

Right now Act_Violet_Space statically imports minutesEtherea from EthereaTimer and builds its shutDownTimer as that value times 60000L. So the Violet session's length is tied to the Etherea timer. The same shared field feeds the Orange, Red, Blue, Yellow, Purple and Green screens, which is the cause. I give each space its own timer holder. For Violet, shutDownTimer reads VioletSpaceTimer.minutesVioletSpace. I drop the EthereaTimer import instead of aliasing it, so no stale coupling is left. The class doc comment gets the new name too.

I keep the 60000L long literal so large minute counts cannot overflow int. The onFinish behaviour stays as it is. A zero or non-positive value probably still makes the timer finish almost at once. It is worth checking that VioletSpaceTimer sets a sensible default before this screen starts. The matching timer classes and their wiring from the selection tiles need to exist. A test should open each space from its tile, pick a length, and check that the session uses that screen's own minutes field, not minutesEtherea.